When a stage view scrolls down far enough that the background picture leaves the screen and is released, then scrolls back up, painting fails instead of drawing the map. Scrolling back should keep painting normally, just without the picture, until the level is loaded again.

In each paint branch for case 1, the code draws `backgroundImage` whenever `scrollRow < levelRows`. Otherwise it sets the field to null and calls `System.gc()` to free memory, and only `loadLevel` loads the image again. Nothing prevents `scrollRow` from dropping back under `levelRows` afterwards. The next paint then passes a null image to `drawImage`, which probably throws. I could reload the picture when the view returns. But the existing comment makes clear that freeing it is deliberate to save memory, and reloading inside paint would cost time there. The simpler fix is to draw only when the image is still present, and to note in the comment that a view scrolled back shows no picture.

The same condition appears in several paint branches, so every copy needs the null check, not only the first. For the test, I load level 2 with `subStage` 1, start at row 0 with `rowLimit` 8, scroll 9 and paint, then scroll -9 and paint again. The test must not throw, and it should assert that `scrollRow` ends at 0.